Several callbacks, including the lock-screen toggle and the crash-report handler, build their log lines and show toasts through helpers with unclear names (android.support.v4.media.a_2.a and ob.a_2.a). Readers cannot tell what these calls do without digging. The code should use plain, recognisable string building and a clearly named toast call. Every log message and toast must stay word-for-word the same.

Today, after a successful task, the report handler logs "Crashlytics report successfully enqueued to DataTransport: " plus the report id. It then deletes the report file and logs either "Deleted report file: " or "Crashlytics could not delete report file: " with the file path. Each message starts with android.support.v4.media.a_2.a(...), which is probably just a StringBuilder seeded with the prefix, since .append and .toString are chained on its result. The lock-screen toggle ends with ob.a_2.a(context, message).show(), which evidently returns something toast-like. Neither name says what it does, so I want the plain form: new StringBuilder(prefix) for the messages, and ToastHelper.makeText(context, message) for the toast.

Before swapping, I need to check that a_2.a only wraps the string in a builder and adds nothing. I also need to check that the new helper keeps whatever duration and behaviour ob.a_2.a had. The same patterns appear in RingModel, TabSelectListener, the overlay result callbacks and the privacy dialog, so they change together, and the toast import is needed wherever it is used. A test should check that each log string and toast text, such as "Disabled for Lock Screen", comes out unchanged, and that the delete-success and delete-failure branches still log through b and g respectively.